The model classes bind JSON keys through annotations imported from an unclear `unnamed` package, which is `JsonName` here and `eg2` elsewhere. Gson probably does not honour these, so keys like `promotion_id` may not map to the camel-case properties. The key mapping should work with Gson's standard annotation.

Right now `ChildExtraProductModel` marks each constructor property with `@field:JsonName(...)`, imported from `unnamed`. It maps `promotion_id`, `product_name`, `product_plugin_id` and the other snake_case keys to camelCase properties. The same annotation, or one called `eg2` in `ProductModel`, appears across the model package. Whether Gson reads these names is unclear. If it does not, the snake_case keys go unbound, and the non-null Kotlin fields could end up null at runtime. I will switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly as they are.

This has to be done consistently across every model. That includes the models in `data.models` such as `AdsStartupModel` and its nested classes. After that, I still need to check the project for any remaining `unnamed` imports and confirm Gson is a declared dependency. A test should parse a sample JSON into `ChildExtraProductModel` and assert that every field, including the Int status fields, is populated. It should also check that the Parcelable round-trip is unaffected.